The media cells for task attachments have three problems. Relative image and video paths are always prefixed with one fixed media base, so the adapter cannot follow the server the app is configured for. Thumbnails go through a loader API with unclear, single-letter names that the rest of the app is moving away from. And the attachments title sent to the full-screen viewer may be stored under a key the viewer does not read. Thumbnails should load from the configured media server, with the same placeholder, error and crop behaviour. The viewer should show the "attachments" title.

Today the adapter gets each attachment's path from its URL. If the path is non-null and does not contain "http", it prepends the hard-coded "https://media.example/afs/1.0.0" base. It does this in both the image branch and the video branch; in the video branch the result becomes the play icon's tag. Images are then loaded through c_2.t(context).k(...).a(new f_2()...).v0(imageView). The option builder sets the placeholder drawable for both error and loading, crops to centre, and turns off animation and transformation. The names are unclear, and the sibling adapters and CfogComplaintDetails are all moving to Glide with RequestOptions. The Attachment type is also being moved from app.civic.core.model.pojo.task to app.model.task, so the import here has to follow or the file will not compile.

For the base URL, I keep the literal and pass it through ServerSettings.url(...) before appending the relative path, as CfogMediaAdapter does. I am not adding a separate per-adapter setting, because the aim is one source of truth for the server. MediaAttachmentAdapter wraps the whole concatenated string in the call instead of only the base. Both should give the same result if url() only rewrites the host part, but I should check what it does. The null and "http" guards stay exactly as they are, so absolute URLs and null paths reach Glide unchanged, as before.

For the loader, I map each option one to one: error and placeholder both use image_place_holder, then centerCrop, dontAnimate and dontTransform, and the result goes into holder.imageView. This keeps behaviour identical apart from the API names. I should confirm that Glide is declared as a dependency of this module.

The click handler currently puts the attachments string under "ISSUE_NAME". I will change the key to "issueName"; ImageFullScreenActivity still needs a look to confirm that is the key it reads. SELECTED_POSITION and the list extra are left alone.

A test should pin down several things. A relative path gets the configured base in both the image cell and the video tag. A path containing "http" and a null path pass through untouched. The Glide request uses the placeholder for both loading and error states. The viewer intent carries the title under "issueName".